Several image helpers misbehave. The computed sample size can be 3 or 5, which the decoder does not honour as given, so decoded images can come out larger than the requested bounds. Decoding from a content Uri never releases its file descriptor. Rotating an unreadable or missing file crashes with a null pointer instead of reporting failure. The crop and thumbnail paths can recycle the very bitmap they return, for example when the input is already square or already thumbnail-sized. I want images to stay within their bounds, descriptors closed, unreadable files reported as failure, and returned bitmaps never recycled.

getSampleSizeWithMaxBound takes the ceiling of picWidth/width and picHeight/height, uses the larger one (at least 1), and returns it as is. Its comment even uses 3400 over a 1600 bound, which gives 3. The decoder only honours powers of two and rounds any other value down to the nearest power of two, so 3 acts as 2 and the 3400-pixel width decodes to 1700, over the bound. The fix is to round up instead. If Integer.bitCount is 1, the value is already a power of two and I keep it. Otherwise I take Integer.highestOneBit and shift it left once. That maps 1, 2 and 4 to themselves, 3 to 4 and 5 to 8. I leave the existing note about overflow of the sum for huge inputs alone and update the comment so 3 is said to round up to 4.

The Uri-based decode opens a ParcelFileDescriptor, decodes from its FileDescriptor and returns, so the descriptor is never closed. Repeated thumbnail loads could exhaust descriptors. I wrap the decode in try/finally and close parcelFD there. A failing close is only logged with imgUri and does not replace the decoded result. This needs IOException imported and a logger in the class, which I still need to check.

Both rotate methods call b.getWidth() right after decoding. BitmapFactory.decodeFile and decodeFileWithMaxBound can return null for a missing or corrupt file, which today becomes a NullPointerException. Returning false keeps the existing boolean contract. The return sits inside the existing try, so I still need to confirm that whatever cleanup follows copes with b and dest being null.

The recycling bugs share one cause: Bitmap.createScaledBitmap, createBitmap and probably crop may hand back their input when nothing needs to change. In the crop-and-scale routine, cropped is recycled whenever it is not the original, even if scaling returned cropped itself. That hands the caller a recycled bitmap, so I also require cropped != scaled. The thumbnail wrapper always recycles image after cropping, but crop can return image when it is already square at that size, so I skip recycling then. In the square-thumbnail routine, scaled is the original when the original is square and equals finalBmp when it already has THUMBNAIL_SIZE. Recycling it in either case destroys a bitmap the caller still uses or the result, so I guard both and comment why.

Tests should pin the sample size: 3400×N against 1600 gives 4, exact powers of two stay unchanged, 5 gives 8, and small images give 1. A rotate on a nonexistent path should return false without throwing. Cropping or thumbnailing a bitmap that is already square and thumbnail-sized should return a bitmap whose isRecycled() is false. A Uri decode loop should not leak descriptors.